Widget pinning and tile requests from the rules screen still go through the older helper class and listener task type, while the rest of the app now uses the consolidated device helper. The rules screen should call the same entry points as the other screens, so that one shared helper owns this behaviour and the older one can be retired.

In the rules click listener, case 4 asks WidgetUpdater.canPinStatusWidget and opens GuideActivity with topic "widget" when that returns false. The default branch calls WidgetUpdater.requestTile with a WorkerTask(4, rulesActivity) and a MobileAction(2) that does nothing when run. Other callers, such as the shortcut activity and the guide's action listener, now call DeviceHelpers.requestPinWidget and DeviceHelpers.requestTile, and network reporting and crown widget building have moved over as well. This listener is one of the last places still tied to WidgetUpdater.

I keep the same control flow and only switch the calls. Pinning goes through DeviceHelpers.requestPinWidget, still opening the guide on false. The tile request goes through DeviceHelpers.requestTile, with the success callback as a DispatchTask(4, rulesActivity). MobileAction(2) stays as the no-op slot. I have to confirm that DispatchTask with code 4 does what WorkerTask(4) did, and look for any other WidgetUpdater users. A test should check that the guide opens only when pinning returns false, and that the tile request passes the index-4 task.